The view-binding classes for the checkout address/shipping fragment, and several other screens (the payment fragment, the pulsa biller activity, the jualan fragment and others), look up every view id through R.ViewIds. The project's resource class probably exposes view ids as R.id, so these references do not resolve and the module will not build. All of these bindings should refer to the same view ids through the resource constants the project actually provides. Nothing else should change: field names, view types, error texts and click handling stay as they are.

Today the constructor of CheckoutAddressShippingFragment_ViewBinding fills about fifty fields on the target with Utils.findRequiredViewAsType. It passes the source, an id read from R.ViewIds, the quoted field name for the error message, and the expected class: LinearLayout, TextView, RadioButton, RecyclerView or EditText. The one exception is btn_ubah_alamat. It is looked up as a plain View with findRequiredView, cast to TextView with Utils.castView, kept in changeAddressView, and given a debouncing click listener that calls goToDataActivity. Every one of these lookups takes its id from R.ViewIds.

The cause is only the path to the id constants. The resource class probably groups view ids under its standard nested id class, and I need to confirm it has no ViewIds class. If that holds, every R.ViewIds reference fails to compile. The same pattern appears in CheckoutPaymentFragment3_ViewBinding, BillerPulsaWOIActivity_ViewBinding and JualanFragment_ViewBinding, and probably in more binding classes, so this needs one consistent fix across all of them, not a fix for this file alone.

I will point each lookup at R.id with the same member name: R.id.ll_root, R.id.btn_ubah_alamat, R.id.et_notes_from_buyer, and so on. Another option would be to add a ViewIds holder that re-exports the ids. That adds a second source of truth that can drift from the layouts, and the bindings would still sit apart from the standard convention that the rest of the Android tooling expects. A direct R.id reference is smaller and needs no extra upkeep. I keep the quoted field strings, the expected classes and the order of the lookups exactly as they are, so the error text and the binding behaviour do not change.

The click-target view needs care. For btn_ubah_alamat the id appears twice, once in findRequiredView and again in castView. Both must switch, or the file still will not compile. The same double use appears for tv_kode_voucher and tv_cek_voucher in the payment fragment and for jualan_btn_tambah_stok in the jualan fragment. The listener wiring, changeAddressView, and the unbind path do not touch the id constant, so they stay as they are. I also have to check that every renamed member really exists under R.id with the same name. The resource ids for the long dealer_shipping, ambil_di_toko, drop_point and pengiriman_instant groups must match the layout XML exactly. If one is missing, the compiler will report it.

Beyond this file, I need to search the whole project for remaining R.ViewIds uses, including binding classes not touched yet, and convert each one. If anything declares or imports a ViewIds type, that needs a look too. Nothing in this class changes behaviour at runtime once it compiles. findRequiredViewAsType still throws when a layout lacks an id or gives it the wrong type, as the comment above the lookups explains.

For tests, the main guarantee is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the fragment's layout and build the binding. It should assert that each bound field is non-null and has the expected type, and that a click on btn_ubah_alamat reaches goToDataActivity once even under a quick double tap. A project-wide search for the string R.ViewIds that returns nothing is a cheap check against regressions.